The payment info screen still uses the old Travelti theme vocabulary: the `TraveltiTheme` spacing and typography names (`title`, `header`, `body`, `caption`) and the separate `LocalSpacing` local. The rest of the app is moving to the unified TravelTi theme, with `LocalDimensions`, `LocalTypography` and styles such as `h3`, `bodyText` and `body12`. Until this screen follows, it depends on names that are going away, and its headings and text may drift from the other screens. It should use the shared theme tokens and look consistent with the rest of the app. Its content and behaviour must not change.

`PaymentInfoScreenContent` lays out a scrollable column with a title, a section header, a total price row, a divider and a participants section. It gets its horizontal padding, title spacing, section spacing and divider padding from `TraveltiTheme.spacing`, and its text styles from `TraveltiTheme.typography` (`title`, `header`, `body`). Inside the participant loop it mixes in composition locals instead: `LocalSpacing.current.sectionSpacing` for the gap above each row, `LocalTypography.current.body` for the name and amount, and `LocalTypography.current.caption` for the due date. So one screen draws on two token sets, and both belong to the older naming scheme.

The companion screens, such as the excursion confirmation, the cart item and the booking details components, are moving to `LocalDimensions` with numbered spacing like `space8`, `space16` and `space24`. Their typography uses `h3`, `bodyText`, `bodySmall` and `bodyEmphasized`, and the cart item refers to the theme object as `TravelTiTheme`. I will bring this screen onto the same vocabulary. The spacing keys read through the theme object (`horizontalPadding`, `titleSpacing`, `sectionSpacing`, `dividerPadding`) keep their names, so only the receiver changes to `TravelTiTheme.spacing`.

Typography needs a deliberate mapping, not a rename. Both the old `title` and the old `header` go to `h3`, so the screen title and the two section headers will share one heading style. `body` maps to `bodyText` everywhere, and `caption` maps to `body12` for the due date. Inside the participant loop I replace `LocalSpacing.current.sectionSpacing` with `LocalDimensions.current.space24` and swap the `LocalSpacing` import for `LocalDimensions`. The gap between rows probably matches the rest of the app after this, but someone should confirm the pixel value against the old `sectionSpacing`.

I could also make the file consistent internally, for example by routing the loop's `LocalTypography` and `LocalDimensions` reads through `TravelTiTheme` as well. I am not doing that. Keeping the change a token-for-token rename makes it easy to review next to the other migrated files. The mixed access style is existing behaviour, and unifying it is a separate cleanup.

The behaviour must stay exactly as it is. A null booking, or a null or empty participant list, still shows the `s973` fallback text after a section spacer. A missing or unformattable total or participant amount still shows "...". The due-date caption still appears only when the date parses. The non-filling `weight(1f, fill = false)` on the participant name stays, so long names wrap while the amount stays visible. One thing still needs a look: the file keeps an import of `TraveltiTheme`, but the body now refers to `TravelTiTheme`. I need to check that `TravelTiTheme` resolves from this file, and fix or drop the old import if it does not. The same audit applies to the other files that still reference the old locals and typography names.

Tests should pin down the rendered result rather than the token names. A screenshot or compose UI test should cover three states: the null-booking fallback, a booking with several participants where some have due dates and some do not, and a long participant name. These should confirm that headers render with the heading style, amounts stay visible and the due-date line appears only when expected. A compile check across the module will catch any leftover references to removed theme members.